The app's preferences object only tracks whether the user has agreed to the terms. Screens have no single place that starts ad preloading once the user has agreed, or that puts a native cover ad over a screen. Both should happen only where ads show, so VIP users and installs with ads switched off see none.

Today AppPrefs is a thin wrapper over PrefsStore. It exposes agreementStatus, a boolean read and written under agreementStatusKey. Activities that want to start ads would each have to check that flag themselves and also repeat the ad-visibility rule. The helper extension file now provides isShowAd, which is the promotion SDK's master switch together with not being VIP, and showBannerAd, which already returns early when ads are off. I am putting the two entry points on AppPrefs because agreementStatus lives there.

checkInitAd(activity) calls AdPreloader.preload only when agreementStatus is true and isShowAd() holds. Ads then never preload before consent, and never preload for a VIP user. checkAddCover(activity, root) just hands off to showBannerAd, which keeps the visibility check in one place instead of duplicating it here. I still need to look at the callers that should use these two functions.

A test should pin three cases: no preload while agreement is false, no preload when isShowAd is false, and no banner when isShowAd is false.